A view toggle that has never been saved, such as showRowsWithChildren, should read as its own default. Reading it also must not leave an entry in the options file. Separately, reading a project that has no location should report failure rather than throw.

Right now AppOptions.getBooleanOption reads through XmlUtilsCommon.getElementOrCreate. So defaultValue only comes back if that call returns null. Otherwise the element is probably created empty, and Boolean.parseBoolean on empty text gives false. A toggle with default true, like showRowsWithChildren under appState, would then read as false, and a stray empty child would be written into the options. I'll read with parent.getChild instead. It returns the default when nothing is stored and creates nothing. I'll correct the javadoc to match. Callers that counted on the read creating the element still need a look.

In the test I'll get the appState main element and assert two things: the never-stored option comes back true, and appState.getChild("showRowsWithChildren") is still null afterwards. I'll also pin Project.createProject with a null location. read() should return false, the same "cannot read" result as a folder that is missing. Whether Project.read already copes with a null path still needs checking.